The comments in the abstract band plot chart class have drifted from the code they describe. They name a PlotLayout type, a drawBuffer entry point, isDirtyOf and isInvertedOf checks, layoutPanes, positionOf, int_pixelCoords, barCenters, lastIndex and upperLimit. They also talk about min and max where the range fields are low and high. Anyone reading the range clamping, the no-data check or the paint order is sent after names that do not exist. Please bring every comment in line with the real identifiers and the real logic, and change no behaviour.

I am tidying comments in this file, so the first step is to check each stale reference against the code beside it. The row-range code reads and writes data.topBorder.range.high, .low, .span and .lowLimit, and calls normalize(). The comments around it still speak of min, max and upperLimit. The span comment says "min minus max", but the next line computes high minus low. The comment before the no-data check names upperLimit, yet the condition tests lowLimit against Double.MAX_VALUE. These are the worst cases because they send a reader to the wrong bound.

I want to fix the zero-inclusion comment with care, because it carries worked examples. Mapping min to low and max to high is not enough; the direction of each adjustment has to follow the real branches. So I read the body under the !layout.visible test again before I settle the wording. The version I expect to write is this: a negative high is raised to 0, a positive low is lowered to 0, and meeting values push high to 1. In the examples, low = high = 5 gives low = lowLimit = 0, and low = high = 0 gives high = highLimit = 1. The comment now names highLimit, so I confirm that field exists on the range. I also add why the zero span is broken: the tick code should never get an empty range.

Most of the rest is renaming. The header now calls the shared layout AxisOptions. The paint-order block names renderChart as its public entry, and the comments in initAxis, the initLabels note and drawPainter follow suit. Kind 4 is guarded by layout.visible && !isLogScale(), and kinds 10 and 11 by !isInverted(), so the comments name those methods. initPanel says multi-pane layout goes through layoutHeader, which matches the calls in those cases. The column x comment becomes fractionAt. The weights comment names ranks as the second array filled. The band-painter overview lists scratchValues among the fields rewritten while drawing.

Two smaller points. The series code switches on series.lineWidth but the comments call its values "modes"; I use "types" so the two comments agree. For updateBarIndexes I change lastIndex to tickCount, but first I check the loop body to see whether the baseline really comes from tickCount and drops by one when the layout is not drawable. The "10 or 9" example has to stay true.

One thing I leave alone on purpose is the "drawBuffer()" string passed to ChartUtil.throwChartError. That text is part of the error output, not a comment, and changing it would alter behaviour that callers or logs may rely on. It now differs from the method name in the comments, which is worth raising separately rather than folding into a comment-only pass. I also keep the "CHT-141" message key as it is.

Since only comments change, no behaviour moves and no new test can pin much. What I need to confirm is that the file still compiles, that no comment delimiter got unbalanced while rewrapping the block comments, and that the existing chart tests still pass. A later check of these comments could simply confirm that every identifier they mention still exists in the file or its immediate types.